The PIN download dialog misbehaves in a few ways. If the pin field is empty, a toast says "Enter pin." but the lookup still goes ahead with the empty pin. After the item is found and its data fails to load, the progress dialog closes and nothing tells the user what happened. After a rotation, the recreated dialog can crash when it looks up error strings or shows messages, because it lacks the context it had when first created. It should stop on an empty pin, show a network error when loading fails, and keep working after recreation.

Today the dialog keeps a `context` field that is probably set only by `newInstance`. When the system recreates the fragment, for example after a rotation, that field is null. `onCreateDialog` builds everything from `getActivity()`, but the toast and the later callbacks use `context`. The error branch of the pin lookup calls the fragment's own `getString`. That can throw if the fragment is detached by the time the asynchronous callback runs. Separately, the click handler shows "Enter pin." for an empty pin and then falls through into the lookup. When `dataLoader.startLoading` fails, the error action only calls `progressDialog.hide()` and logs the exception, so the user is left with no feedback.

My fix is to fill in `context` from the activity inside `onCreateDialog` when it is null. That lets a recreated dialog work without changing how callers set it up. I keep the value from `newInstance` when it exists, because that is what the original flow relies on. I switch the error-message lookups to `context.getString`, so they no longer depend on the fragment still being attached when the callback fires. I add an early return after the empty-pin toast. In the load-failure path I show `DialogsHelper.error` with the network error string, so the user sees the same fallback message the pin lookup uses.

I also change both `hide()` calls to `dismiss()`. A hidden dialog still holds a window tied to its activity, which probably leaks or throws once that activity goes away. Dismissing it properly releases it.

One caveat: a `context` captured before a rotation can still point to the destroyed activity in a callback that arrives later. This fix only covers the case where the field is null. The login flow in the gallery activity gets related cleanup alongside this, but it is a separate concern.

Tests should cover four cases. An empty pin triggers no lookup. A loading failure shows the network error dialog and dismisses the progress dialog. Each pin error type maps to its string. Rotating while the dialog is open and then submitting does not crash.